The onboarding presenters report analytics through inconsistent calls: mostly `trackEvent`, some `log`, and `trackAttribute` for attributes. All of them should report through the single agreed analytics method names, `logEvent` for events and `setAttribute` for attributes. That keeps the code uniform and lets it build against the current analytics service.

In the email presenter, events go out through `analyticsService.trackEvent`: the skip event when the page has no email, `EmailSentSuccess` when it does, and `OnboardingEmailRequestScreenOpen` after the required-page check. Other onboarding presenters do the same, the interests presenter uses `log`, and push time goes through `trackAttribute`. The analytics service is settling on `logEvent` and `setAttribute`, so these older names have to go. A wrapper that keeps the old names would only carry the inconsistency forward, so I'd rather rename at each call site.

The event objects and the conditions around them stay exactly as they are, so behaviour should not change. The Java consent presenter calls `logEvent` through `AnalyticsService.DefaultImpls`, passing the service and the event. That suggests an extra optional parameter, which Kotlin callers can leave out. The permission presenter's `DialogButton` also moves from `text` to `title`. A test should check that each path, skip, success and open, still sends its event exactly once.